The back arrow on the search screen does nothing when tapped. Users expect it to leave the screen the same way the 取消 (cancel) control does. Tapping the arrow should close the search screen. The home page test should check the search screen's own back arrow. Today it only checks that the search entry starts the search screen, then detours through the drug delivery list's back arrow.

SearchFragment's onClick sends the view with id search (the 取消 control) to getActivity().finish(). It has no case for R.id.back, so a tap on the arrow falls through and does nothing. The fix is to add R.id.back as a second case label on that same finish branch. Writing a separate handler would duplicate the same call. I also reword the comment so it says cancel and the arrow behave alike, and that searches still start from text changes. Whether the arrow's click listener is actually registered with this fragment still needs a look.

For the test, searchEntryOpensSearchAndBackArrowCloses currently asserts only the started class name, then checks DeliveryDrugListActivity's drug_home_back arrow. That path says nothing about the search screen. The test should open SearchActivity from the intent that the tap on llSearch starts, find R.id.back, assert it has a drawable, touch it, and assert the activity is finishing. The waitFor on the "送药上门" label then goes away, and I update the doc comment to match.